Several activities, RC_MyCreation among them, are full of casts that the compiler no longer needs. Examples are casting findViewById results to ImageView or RecyclerView and raw Iterator usage. They add noise and hide real type information. The code should read as ordinary typed Java and behave exactly as it does now.

In RC_MyCreation, onCreate looks up imageback, home and rv_mycreation with findViewById and casts each result explicitly to ImageView or RecyclerView. Since findViewById became generic on the target type, the variable's declared type already fixes the return type. The casts are redundant and only clutter the code. I'll drop them and keep the declared types, so each view is typed exactly as before. I'm not switching to view binding or another lookup mechanism. That would be a larger change than this cleanup calls for.

If an id ever pointed to a view of the wrong class, the ClassCastException still happens at the same assignment. Behaviour and failure modes are unchanged. The same pass covers the other activities: dropping the casts on their findViewById calls and on dialog builder arguments, and typing their Iterator as Iterator<ResolveInfo>. The compile itself is the main check. A quick launch of the screen should confirm the grid still gets its two-column layout and the back and home views still respond.